The lesson video player screen (LessonVideoPlayV2Activity) no longer compiles. Its imports point at a thread helper and a status-bar helper that the project no longer provides under those names: `com.tellador.customer.util.ThreadUtil` and the `StatusBarUtils` in the `stores.util` package. The screen needs to build again and still behave as before: a white status bar with light-mode styling set up in onCreate, and thread work unchanged. Other screens are being moved to the same current utilities.

Right now the activity imports `ThreadUtil` from `com.tellador.customer.util`. In onCreate it also calls `StatusBarUtils.setStatusBar(window, false)` from `com.ixsatix.bclient.stores.util`, then paints the bar white on Marshmallow and later. Both references are stale. The other call sites across the project now use `ThreadUtils2`, and they import it with an alias to `ThreadUtil`. I'll use the same alias here so that no call in the body has to change.

For the status bar, I could point at the new `StatusBarUtils` wrapper object. But its light-mode helpers are all Activity-based, such as `setStatusBarMode(darkFont, activity)`, and those just forward to `StatusBarUtil.setStatusBarLightMode(window, darkFont)`. I'll call `StatusBarUtil.setStatusBarLightMode(window, false)` directly, as VideoClipActivity does, and keep the same `false` argument.

I still need to check that `setStatusBarLightMode(window, false)` gives the same result the old `setStatusBar(window, false)` gave. The `window.statusBarColor = Color.WHITE` line that follows stays as it is.

To test this, the file should compile. Launching the activity should show the status bar with the same styling as before the change.